The DAO naming around shops is confusing. Shop data goes through a type called ShopDao2, while a type called ShopDao is wired into the event repository, and the event DAO is wired into the holiday repository. Anyone reading ShopRepository, PromotionRepository, HomeRepository or the app component has to work out which DAO really backs which data. I want the shop DAO to carry the plain ShopDao name everywhere it is used, and the event and holiday repositories to receive DAOs whose names match their data. Sync behaviour must not change.

Right now ShopRepository holds a ShopDao2 field, takes ShopDao2 in its constructor, and exposes it through access$getShopDao$p. The sync path builds ShopEntity objects from the DTOs and collects their shop ids. It then copies the field into a local named shopDao2, used only for deleteByIds. The following calls, upsertItems, removeByIds with the client ids, and insertCounters with the joins, go through this.shopDao. The local is a leftover that hides the fact that all four calls hit the same DAO, so I will drop it and call deleteByIds on the field. The order in the comment stays as it is.

The naming cause sits in the app component. It builds a Provider<ShopDao> that feeds EventRepositoryFactory, a Provider<EventDao> that feeds HolidayRepositoryFactory, and a ShopDao2 provider for the shop-facing repositories. Simply renaming ShopDao2 would collide with the existing ShopDao. So I will rewire at the same time: eventDao goes to the event repository, a schedule DAO provider goes to the holiday repository, and the plain ShopDao name goes to the shop DAO. An alias or a subclass would leave two names for one thing, and that is what I am trying to get rid of. What else needs to change: PromotionRepository and its factory, HomeRepository, and the component. ShopRepositoryFactory, the database module's provider methods, the database class and the holiday repository's constructor probably need matching edits too, and I still need to check them.

Tests should cover two things. First, the shop sync still calls deleteByIds with the entity shop ids, then upsertItems, then removeByIds with the client ids, then insertCounters. Second, the component still compiles, and each repository receives the DAO whose type matches its data.